The login screens and the login manager each keep a reference to the SDK's `UserDatabase` under a different misleading name (`loginSession`, `loginHandler`, `userSession`, `session`). This makes them read like session or handler objects. They should all use one consistent name that says what the field holds.

Right now `SimpleLoginFragment` stores `SdkCore.getInstance().getUserDatabase()` in a public field called `loginSession` at the end of `onCreateView`. The background runnable after a successful login then calls `saveUser` on it. `LoginFragment` does the same under the same name. `LoginManager` calls its field `loginHandler`, and `LoginDispatchTask` reaches into that field. `ChooseLoginFragment` uses `userSession` with `get`/`setUserSession` accessors. `GuestUpgradeFragment` uses `session` with a private `getSession()`. All of them hold a `UserDatabase`, so I am renaming every one of these fields and accessors to `userDatabase`, matching the type and the getter that supplies it.

The fields are public, so I have to update the cross-class access in `LoginDispatchTask`, which goes through `manager.loginHandler`. Other references in the project probably need a look too. Behavior should not change: the same object is fetched and `saveUser` or `deleteByUserType` is called with the same arguments. A test only needs to confirm that everything compiles and that saving a user after login still works.